Captured photos get file names using a 12-hour clock, so a picture taken in the morning and one taken at the same clock time in the evening of the same day get the same name, and the later one overwrites the earlier. Separately, after switching cameras, the cached preview and picture sizes from the first camera are applied even when the new camera does not support them. Names should be unique across the whole day, and each camera should end up with sizes it supports.

In generateFileName the SimpleDateFormat pattern uses "hh", which is the 12-hour field. 9 a.m. and 9 p.m. both format as "09", so two photos taken twelve hours apart produce the same name. Switching the pattern to "HH" gives a 24-hour hour and removes that collision without changing the name's length or shape, so anything that parses or sorts these names probably keeps working. I'll still check for other such code.

For sizes, the camera setup caches previewSize and pictureSize and only picks them when they are null. The comment says they are shared across surfaces and the other camera, which is the problem. Front and back cameras often support different size lists, so a choice made for one may be rejected by the other, and the try/catch around setPreviewSize and setPictureSize just hides that. I'd rather keep the cache than drop it, and re-pick only when the cached size is missing from this camera's supported list. The check uses contains, which relies on Camera.Size equality by width and height; I believe the framework provides that, but I'll confirm it. If a supported list comes back null, I keep the cached value instead of re-picking from nothing. choosePictureSize probably assigns the pictureSize field itself, since its result is not used here; that needs a look. A test should show that the cached sizes survive a re-open on the same camera, that they are replaced when the other camera lacks them, and that morning and evening captures get different names.